Preference reads and writes across the app go through accessors with an unexplained "2" suffix, such as putInt2, getInt2 and putString2. This makes call sites confusing to read. The calls should use the plain names putInt, getInt and putString, with stored keys and values unchanged.

Right now ChildLayoutListener saves the color align and pen align through PreferenceStores.preferences.putInt2. The value is passed first and the key second. Calls of the same form appear in many other places: canvas size handling, remembered color, selection type, spinner selection, notification count, and a putString2 for the preview status list. The "2" suffix has no clear meaning. A reader can't tell whether a different putInt exists with other behavior. I'm renaming every call site to the plain accessor names. I keep each argument order exactly as it is, value then key for the int writes, and I keep the same key strings, so existing stored data stays valid.

The store classes themselves still need a look. Their method declarations must take on the new names, and any overload that clashes with the plain name has to be checked. There may also be other suffixed callers beyond the ones I touch. A test should check that writing a value under KEY_BRUSH_LAYOUT_PEN_ALIGN and reading it back returns the same int. It should also check that a missing key returns the given default, as the canvas width fallback relies on.